In ClaimDiscountButton's composable body, the row's layout-node emission uses a local variable named `state` that is just another name for `composer`. Both names appear side by side for the same object. The bridge calls pass `composer`, while the node lifecycle calls go through `state`. A reader could assume these are two different things, for example a separate composer state. I want the emission code to use one consistent name for the composer so the start/create-or-reuse/end sequence reads plainly. Behaviour must not change.

Right now the function sets `val state = composer` and then sends `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply` and `endNode` through `state`. In the same block, `RowKtBridge.rowMeasurePolicy`, `getCurrentCompositeKeyHash`, `materializeModifier` and every `UpdaterBridge.update` call receive `composer` directly. It is one object under two names. The alias adds nothing, and it reads as if `state` might be a separate piece of composer state, which makes it harder to check that `startReusableNode` and `endNode` pair up on the same composer.

The simplest fix is to drop the alias and use `composer` everywhere. The other direction would be to rename `composer` to `state` throughout. That would touch the bridge calls and likely the parameter itself, and "state" is the less descriptive name. So I'll keep `composer`.

Since `state` was a plain `val` pointing at the same reference, every call goes to the same receiver with the same arguments in the same order. Nothing changes semantically. The `inserting || rememberedValue() != keyHash` check and the create-versus-reuse branch stay exactly as they are. I need to replace every `state` use, including the `endNode` further down, or the code won't compile once the declaration is gone. The existing comments about node pairing and key-hash updates still fit. A test should confirm the button still emits a single row node with the icon, spacer and text as children on first composition, and reuses it on recomposition without resetting the key hash.